The home page needs to list campus activities (校园活动) next to its column entries. These activity items come back from the server as rows like news and announcements, but they can carry a video. The app's list row model drops that video, so the app cannot offer activity videos.

ActivityListResultRows is the shared row model for the news, hot-topic and announcement lists. It carries id, author, school, publishTime and the other text fields, but it has no place for a video. Campus activity rows have the same shape plus a video reference. I want to reuse the same model so that the new home-page activity list can extend XiaoYuanNewListAdapter without changes to that adapter. The alternative is a separate activity bean, which would duplicate every field and keep that adapter from being reused. I'm adding a nullable String video field with a getter and setter, and I'm updating the class comment to include campus activities.

News and notice rows won't include a video, so the field stays null for them. Any code that reads it must treat null or empty as "no video". The class is Serializable, and adding a field changes its serialized form. I should check whether anything persists these rows. A test should parse an activity JSON that has a video, and one without, and confirm that getVideo returns the value or null.